The binding class for the playlet home skeleton item, along with its sibling binding classes, implements an unclearly named interface, f0.b_2, and finds views through f0.c_2.a. It should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and works with ordinary view-binding tooling.

PlayletHomeSkeletonItemBinding implements f0.b_2, whose purpose is unclear from its name. It finds srv_cover by calling f0.c_2.a(rootView, id) and casting the result to SkeletonRectView. If the lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the call site reads the same as the other bindings. The null check and the break to missingId stay exactly as they are, so a missing srv_cover is still reported the same way.

The same swap has to be made across the other binding classes, such as BlackFeedSingleBinding, LotteryConditionViewBinding and RadioProductionBinding. I also need to check that the viewbinding dependency is on the classpath and that anything typed against f0.b_2 now accepts ViewBinding. A test should inflate the skeleton layout, confirm that binding succeeds and that getRoot returns the ConstraintLayout, and confirm that a layout without srv_cover still fails with the missing-id error.